When a batch save, update or delete throws partway through (for example because the list contains a null entry), the database is left stuck inside an open transaction. Every later read or write on that connection then behaves wrongly until the app restarts. Bulk writes should always close their transaction, committing only when every item succeeds and rolling back otherwise, so that one bad item cannot wedge the shared database.

In this file, the iterator-based update method and the iterator-based save-or-update method both call `db.beginTransaction()`. They then loop over the items and call `setTransactionSuccessful()` and `endTransaction()` only after the loop. If anything inside the loop throws, neither call runs and the transaction stays open. One example is a NullPointerException when `next()` yields null and we call `getClass()` on it. Another is an SQLiteException from a bad column. The caller gets the exception, but `db.inTransaction()` stays true, and the next operation on the same connection runs inside that orphaned transaction.

The fix is the standard Android pattern. I wrap the loop in try/finally, call `setTransactionSuccessful()` as the last statement inside the try, and call `endTransaction()` in the finally. On failure the transaction is ended without being marked successful, so SQLite rolls back whatever part of the batch was written, and the exception still propagates. I'm not catching and swallowing here, because callers declare `WaveORMException` and should see the failure. The same unguarded shape exists in the delete-list helpers and in the raw-query executor, so those get the identical treatment. The executor's inner catch of `SQLiteConstraintException` stays as it is. The per-item reset of `numRowAffected` in the save path is unaffected.

A test should drive each bulk entry point with a list containing a null, or with a clause that fails in SQL. It should assert that the expected exception surfaces and that `inTransaction()` is false afterwards. It should also check that a failed insert batch leaves no partial rows behind.